The view-recycling code behind the pager adapter is hard to read and review. In `RecyclingPagerAdapter.notifyDataSetChanged` and in `ViewRecycler`, the locals have opaque names such as `viewArr`, `iArr`, `sparseArray2`, `length2`, `i2` and `i3` through `i7`. They hide which value is a slot index, which is a view type, and which is a count of surplus scraps. I want these methods to read clearly, with names that say what each value means, so the scrap-and-trim logic can be checked and maintained with confidence. Behaviour must not change at all.

`notifyDataSetChanged` does two things. First it walks the recycler's active views from the last slot down to zero. Each non-null view is taken out of the array and its slot's type is set to -1. If the type is not negative, the view is put into a scrap heap keyed by its slot. When `viewTypeCount` is above 1, that heap is `scrapViews[type]`; otherwise it is `scrapHeap`. On ICE_CREAM_SANDWICH and later the view's accessibility delegate is also cleared. Second, for each view type it trims that type's heap down to the length of `activeViews` by removing entries from the highest index downward. The logic is sound. The problem is that names like `i5`, `i6` and `length2` make a reader work out the meaning from the arithmetic. So this is a renaming job only.

I'll name things after their roles: `activeViews`, `activeTypes`, `scrapHeap` and `slot` in the first loop; `activeCount`, `typeCount`, `scrapHeaps`, `heap`, `surplus` and `lastIndex` in the trim. I'll keep `multipleTypes` and `size`, which already read well, and the existing comments, which now match the names. I'm choosing not to restructure anything, for example by extracting helpers, hoisting the heap choice out of the loop, or rewriting the trim as a loop over indices. Each of those would risk subtle changes. One example: the heap variable is reassigned per view only when `multipleTypes` is true, so in the single-type case every view goes to the heap captured before the loop. Renaming keeps that exactly.

The edge cases have to survive untouched. A negative `surplus` runs the trim loop zero times. With no active views, every scrap is dropped. Views with negative types are cleared from their slot but never scrapped. The same cleanup applies in `ViewRecycler`. The fallback in the scrap lookup becomes `lastIndex` and `lastView`. In `initScrapHeaps`, the array becomes `heaps`, and there `scrapHeap` and `scrapViews[0]` are the same object.

No public names change, so callers are probably unaffected, though I'll check for other readers of these fields. A test should pin the current behaviour so the rename is shown to be neutral. After `notifyDataSetChanged`, every active slot should be null with type -1. Scrapped views should sit at their slot keys. Views with a negative type should be absent from the heap. When there are more scraps than active views, the highest keys should be the ones removed. The fallback lookup should still return and remove the last entry.